The two helpers that switch the text-editing tool buttons on and off in ViewEditTextIcon have their names the wrong way round. The one called activateTool makes a button unclickable, and the one called deactivateTool makes it clickable and restores its normal label and icon. Every caller and comment has to be read against the name to see what happens, which invites mistakes whenever someone touches the text selection logic. The names should say what each helper does, with no change in behaviour.

Right now activateTool calls setClickable(false) on the button, sets the editBgColor background and then switches on getId() to update each tool's look. deactivateTool calls setClickable(true), also sets editBgColor, and restores the white label and the untinted icon. The callers match the real behaviour, not the names. The reset path loops over every tool button and calls activateTool, so nothing is clickable until a text is selected. The selection branches call deactivateTool on either the full button set or just the color, delete and size buttons. The logic is correct. Only the names are backwards.

I'm going with a pure rename, activateTool to disableTool and deactivateTool to enableTool. I'm not flipping the method bodies to fit the old names, because that would mean touching every call site's meaning and could easily break the selection states. Since both methods are public, other callers in the project probably exist and still need a search. The comment in the setup method next to resetAllTools mentions activateTool and needs updating. So does the comment in the generated view binder that explains why tool buttons get both a field and a click handler. The Javadoc on each method already describes the real behaviour, so it can stay.

Behaviour must stay the same. A test should confirm that after setup every tool button is not clickable. Selecting a text should make the full set clickable in one branch and only color, delete and size in the other. Clearing the selection should make everything unclickable again.